Drawers of icons can only produce single dots today, and each one must spell out its dot shape. The renderers need to ask any drawer for a whole icon of a glyph at a given size. A drawer of dots should still work without extra code, showing a plain filled disc in the glyph's colour.

Right now `IconDrawer` has one abstract member, `createDot`. Every drawer has to give its own dot, even when that dot is just a filled disc in the app's colour. There is also no way to ask a drawer for a whole icon. The renderers that paint full tiles need that, such as the marble one that draws through an `IconMutex` of kind 2 into an `IconFrame`. So I add `drawIcon(icon, callback, size, random)` to the interface and give both members defaults. `createDot` returns `CircleDot(item.appColor, true)`. `drawIcon` asks `callback` for the glyph's colour, builds one `InnerDotsData` from it, and wraps the dot at index 0, position 0 in an `IconDrawResult` whose other fields are null or false.

Defaults keep existing implementers compiling, and whole-icon drawers only override `drawIcon`. Making the member abstract would force a stub on every dots drawer. One edge case: the default casts the callback's result to `Int`, so a callback that returns anything else throws. Tests should pin down three things. The default dot is a filled `CircleDot` in the item's colour. `drawIcon` passes the glyph to the callback. The result holds exactly that one dot.